The Hilt key-module factory for StarPointViewModel implements an unclear provider interface, xe.a_2, and does its null check through checks.ArgumentChecks. The other factories are moving to the standard javax.inject Provider and Dagger's Preconditions. This one should match them so it builds and reads the same way.

Right now StarPointViewModel_HiltModules_KeyModule_ProvideFactory implements a_2<String>, imported from xe, and its static provide() passes the key from StarPointViewModel_HiltModules.KeyModule.provide() to ArgumentChecks.checkNotNullFromProvides before returning it. get() just delegates to provide(). Neither a_2 nor ArgumentChecks says what it is. The sibling factories, such as BulkReviewViewModel, GiftCardDetailsViewModel and BalanceViewModel, are switching to javax.inject.Provider and dagger.internal.Preconditions, so this file should too. If one factory stays on a_2, the injection types probably end up mixed.

This is only a swap of types and imports. I keep the same generic Provider<String>, and get() still delegates to the static provide(). The non-null check keeps the same name, checkNotNullFromProvides, and is only called on Preconditions now. Behaviour should stay the same: a null key is rejected and the key is otherwise returned unchanged, as long as Preconditions acts like the old helper, which I should confirm. The remaining factories that still use a_2 or g8.b_2.l need the same treatment. A test should check that get() and provide() return the same key as KeyModule.provide().